DocumentSourceFragment is moving out of the documentuploadshared "documentselection.source.list.ui" package into a shared documentupload source package. This file and the other callers must use the new location so the project keeps compiling and navigating to the document source screen keeps working.

This file imports DocumentSourceFragment from de.lorvivex.bitone.documentuploadshared.documentselection.source.list.ui. The fragment now lives under documentupload.source, so the old import no longer resolves. The fix here is to point the import at documentupload.source.DocumentSourceFragment. Nothing else in this file has to change, because the class keeps its simple name and every use site still refers to DocumentSourceFragment. I could add a typealias in the old package instead of touching each caller. I'd rather not, because it keeps the stale package path alive and hides the move.

Other files need the same import swap. One of them is ShowAddOnLambda, which stays in the old package and now has to import the fragment explicitly. In the same sweep, MyDocumentsPagedFragment moves to app.documents.ui. Its binding probably becomes nullable, and one dispatching lambda now reaches DocumentSourceFragment's recyclerView instead of rvDocumentSource. The check here is a clean compile and that the document source screen still opens.